In the create-folder dialog handler, the local names are misleading. The text the user types is held in a variable called `s`. The activity is held in a variable called `folder`, even though a `File` for the new folder sits right beside it. Anyone reading the toast and coroutine calls can easily think a folder object is being passed as the context. Please rename these so the code says what it holds, with no change in behaviour.

In onClick the handler dismisses the dialog and reads the entered text into `s`. It then takes `menuItemClickListener.activity` into a local named `folder`. That local serves as the context for `SettingsPrefs.getAppFolder(folder.context)` and for every `Toast.makeText` after the empty-input check. It also provides the `lifecycleScope` that launches `PopupLoadCoroutine(folder).run()` after a successful `mkdirs`. The real directory is the `File` named `file`, so `folder` reads as the directory when it is actually the activity. That is the confusion I want to remove. I will rename `s` to `name` and `folder` to `activity`, matching the property it comes from.

This is purely a rename inside the function. The empty-input check, the branches for an existing directory, a clashing file, success and failure, their message strings, and the refresh that runs only after `mkdirs` succeeds all stay exactly as they are. I considered dropping the local and using `menuItemClickListener.activity` at each call, but that repeats a long chain seven or so times. A well-named local is clearer. Both renamed values are locals, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. Existing behaviour, such as the toast shown for each branch, should simply keep passing.